The UI tests for building a wish, claiming a station, sharing a station and adding a private pile press buttons by calling performClick on each view. That runs the click listener even when a real user could not touch the view: it may not be laid out, may have no size, or may be covered or disabled. A flow can pass in tests and still be broken on a device. Every press in these tests should go through the same touch path a finger would use, so that a view a user cannot reach fails the test.

In this test each step finds a view by id and calls performClick on it: the find tab, the build entry, the public type, the enter button, the map picker's submit once it is clickable, the two yes toggles and the submit on the info form, and later the list button on the build home page. performClick calls the OnClickListener directly. It does not check whether the view is on screen, has a size, or receives touch events. So these tests cannot catch a button that is hidden, zero-sized or covered by another view. They only prove that the listener does something.

I want one helper, tap, in the shared base class BackendTest (it probably belongs there), that takes a view and presses it the way a finger does. It should probably find the view's position on screen and send down and up motion events through the activity's window, so that hit testing, clickability and overlapping views all count. I choose this over adding checks for visibility and size before each performClick. Those checks would repeat at every call site, and they would still skip the dispatch path that actually decides whether a touch lands. With a single helper, every press in every test changes in the same way.

Every performClick in this file becomes tap, and the same applies in the claim, share and private pile tests. There are edge cases. A view that has not been laid out yet cannot be hit by a real touch. In the claim test, tv_detail_alter appears only after a marker click, so I have to wait until its height is greater than zero before tapping it. In the same test, the list row is currently built by calling getAdapter().getView, which makes a detached view that was never attached, so a real tap cannot land on it. I should wait for the ListView's first child instead. The waitUntil(pick::isClickable) before the map submit stays in place, since tap does not wait for state. The helper may need to idle the main looper after it sends the events, and that still needs a look.

The tests should still assert the same things: the toasts for a missing name and for a successful submit, the started activities, and the backend contents. Now, though, a button that is hidden or never laid out will make the test fail.